The nested-scroll tab controller still drives a `titleBar` view through its binding, but the binding no longer has that field. The title bar is the layout's root view. The header must still hide near the top and fade in as the user scrolls.

Today `setScrollY` toggles `binding.titleBar` and sets its alpha. Below a `scrollY` of 10 it hides the bar and shows `iconSecond`. Otherwise it hides `iconSecond`, shows the bar and sets alpha to `scrollY / tabShowHeight`, capped at 1. The binding classes around this code are being realigned, and other bindings have fields renamed too. For this binding, the title bar is probably the root view of its layout, so it has no named `titleBar` field. The direct fix is to apply the same visibility and alpha to `binding.root`. I prefer that to adding an id or a separate accessor just to bring back the old name. The thresholds and the alpha formula stay as they are.

One point still needs a look. If `iconSecond` sits inside the root, hiding the root near the top would hide the icon as well. I have to confirm in the layout that the icon lives outside it. Any other callers that reference `titleBar` on this binding probably need the same switch. A test should pin down:
- at `scrollY` 9 the root is gone and `iconSecond` is visible;
- at `scrollY` 10 the root is visible with alpha 10/`tabShowHeight`;
- at or beyond `tabShowHeight` the alpha stays at 1.